PerspectiveBlendFilter still reads opacity and blend mode through the old per-filter settings accessor. The filter configs now expose their state as a model whose blend-mode field is named differently. Update the filter so its shader uniforms keep reflecting the user's opacity and blend mode.

Right now updateUniforms in PerspectiveBlendFilter pulls opacity from getConfig().getParams().getOpacity(), dividing by 100 so a percentage becomes 0–1. It sends the blend mode as the float ordinal of getParams().getBlendMode(). The config side is moving to a model-based shape. BlendFilter exposes getModel() returning a Blend, with setBlendModeType and setBgColor. FilterHolder calls parseModel and serializes getModel(). So the params path and the getBlendMode name no longer fit. I switch both reads to getModel(), using getBlendModeType(), and keep the /100f scaling and the ordinal-as-float convention untouched. The shader's 0–7 branches still depend on enum order, so nothing about the shader changes.

MaskColorFilter gets the same getParams-to-getModel swap. The new BlendEditor probably reads the model the same way, so the two stay consistent. A test should check that a model with opacity 75 and BLEND_SCREEN produces uniforms 0.75 and that mode's ordinal.